The view-styling helpers (auto-size text, equalizing text sizes across sibling views, selectable backgrounds, default shapes) are reached in different ways depending on the screen. Some code goes through a `ViewStyleUtils` object and some through loose functions in other packages. Some call sites pass the auto-size bounds max-first and others min-first. I want every field fragment and review row, including the Wong-Baker review row, to use one consistent set of these helpers. The min and max text sizes should be passed the same way everywhere, so screens stop drifting apart and the bounds are not swapped by mistake.

`WongBakerReviewRow` calls `ViewStyleUtils` in four places. In `onFinishInflate` it sets uniform auto-size text on the header and label. In a posted main-looper callback it equalizes the face description sizes. In `setupFace` it sets a selectable background on each face and uses a separate `setAutoSizeTextRange(context, views, min, max)` for the description with the universal min and max dimens. It also imports `app.resources.R`, yet the ids and dimens it uses (`R.id.description`, `R.id.face`, the universal auto-size dimens) should come from `com.qualedex.aquila.R`, like `BSS7FieldFragment`.

I'm dropping the object and using the top-level and extension forms from `app.navigation` that the other fragments are switching to. The context becomes the receiver for auto-sizing and the view becomes the receiver for the selectable background. The separate range call folds into the bounded overload of `setUniformAutoSizeText`, so there is a single entry point. Keeping `ViewStyleUtils` as a thin wrapper would preserve the split I'm trying to remove. The deferred `Handler.post` for equalizing stays as it is, since the faces still need to be laid out first. `super.onFinishInflate()` still runs last.

The risky part is argument order. `WongBakerFieldFragment` and `FourFacesFieldFragment` used to pass the max dimen before the min, and they now pass min then max. Here the call already passes min then max. I still need to confirm that the bounded overload's parameters really are min then max, and check any other callers not yet migrated. A test should inflate the row and check that each face description's auto-size range uses the universal min as its lower bound and the max as its upper bound. It should also check that faces get a selectable background and that description sizes match once the post runs.